The Robolectric tests that sign a user in and start the app each carry their own copy of the start-up plumbing. The auth tests have one set of helpers, and the chat tests a near-duplicate that points the app at the stub backend and sends OapiRequests. Settings tests reach across packages into the auth helpers. I want one shared place for starting the backend stand-in, signing up, calling the API, opening screens, clicking and waiting. A wait that times out should fail the test rather than be silently ignored.

Today the welcome-routing tests lean on the auth package's Flows helper for everything. Flows.backend and Flows.signUp run before each test, Flows.start returns the intent the app routes to, and Flows.call wraps an OapiRequest. Flows.open, Flows.click and Flows.nextStarted drive screens, and Flows.await polls a condition. The chat tests keep a parallel copy in ChatTestSupport, with pointAppAtBackend, which sets the stage domain and sets up Picasso's provider, and call, which loops the main looper until the callback fires. Settings imports the auth helper from another package. Two copies of the same set-up will drift, so I am moving these helpers into a single core.AppStart that every test uses.

Flows.await returns a boolean, and callers must remember to wrap it. The onboarding and settings tests do wrap it in assertTrue. In the banned-screen test here, though, the result is ignored, so a timeout just falls through to the next line. I want waitFor to fail on its own when the condition never holds. Every call site then drops the assertTrue wrapper and cannot forget it. That matters most in bannedScreenShowsTheAccountAndLogsOut.

signUp now takes a second argument, 1 in every caller. It probably matches the API version that call already takes, so the number is no longer hidden in the helper. I still need to confirm what the parameter means in AppStart before I rely on that. The other helpers keep their shapes, so this test only needs the new import and renamed calls. The routing expectations stay the same. A visible user goes to LikerroMainActivity. After user.hide, the app goes to AuthMainActivity with navigateToReg set. The banned screen shows "Vera, " and its exit button leads to WelcomeActivity with the token cleared.

I also have to update the onboarding, settings and chat tests, and shrink ChatTestSupport to the chat-only pieces. Flows itself should be removed or emptied once nothing imports it. The tests should pin down that behaviour is unchanged under the shared helper. Routing still resolves to the same activities, and logout still nulls the OapiSession token. A waitFor condition that never becomes true should now fail the test.